The Kotlin in BaseActivity still carries leftovers from older Java-style code. There are `finalActivity` aliases for `this` inside click listeners. Values are put into a local and returned on the next line. A `lateinit var` is assigned right after it is declared. The same patterns show up in SplashScreen and Utils, where there are also `!!` assertions on a value already null-checked. None of this changes behaviour, but it makes the code noisier and harder to review. I want these spots written as plain, idiomatic Kotlin, with behaviour left exactly as it is today.

In BaseActivity, `getInHouseBanner` and the cross-promo dialog both declare `val finalActivity: BaseActivity = this`. They then call `finalActivity.logEvent`, `finalActivity.launchMoney`, `finalActivity.startActivity` and `finalActivity.mSP` from inside lambdas. That is the Java habit of capturing an effectively-final reference. In Kotlin a lambda inside a member function already captures the enclosing instance, so unqualified `logEvent(...)` and `mSP` resolve to the same receiver. In the cross-promo code the listeners are passed to `setOnClickListener` and `setPositiveButton`. Those are SAM conversions, not anonymous objects, so there is no inner `this` to shadow the activity. That makes dropping the qualifier safe. I'll keep `finalAlert` as it is. It really is a var assigned after `show()`, and the listener still needs it.

The sprite selection assigns `LeftWanderingCube()` or `SpriteFactory.create(mStyle)` to a temporary and then yields it. I can yield the expression directly. I'll keep the `!!` on the factory result, because the comment there says the result must not be null. Inside the Volley block, `lateinit var url: String` is set on the very next line. That is just a `val` with an initializer, and making it a `val` also removes any chance of a later reassignment.

The same clean-up belongs in the other files. `SplashScreen` stores `isFingerServicesAvailable()` in a local just to return it. `Utils.dpToPx`-style code does the same with `px`. The MIME lookup goes through a throwaway `res` before `var mime`. `isConnectedWifi` uses `info!!` after `info != null` has already been checked in the same `&&` chain. Probably `info` is a local `val`, so smart casting applies and the `!!` can go. I'll confirm the compiler accepts the smart cast.

I could also reshape the larger functions, for example by turning the AsyncTask and Volley code into coroutines or merging the two duplicate market-intent blocks. I'm keeping this pass strictly mechanical so every edit is obviously behaviour-preserving and easy to review. Those bigger refactors can come separately.

Edge cases are few. `mime` has to stay a `var` because it falls back to "jpeg" when empty. The null style must still produce `LeftWanderingCube`. Click handlers must still log `PROMO_BANNER_CLICK` or `PROMO_RECT_CLICK` and launch the same intents. There is no new logic to test. A successful compile plus the existing behaviour checks is the real bar. If tests are added, they should pin that `isConnectedWifi` returns false with no active network, that the dp-to-px conversion scales by densityDpi over 160, and that the banner click still fires its event and launch.